When the scope passed to RandomGate is cancelled, the gate's coroutines keep running, because the gate's context does not count as a child of that scope. Cancelling the owning scope should also stop everything the gate has launched, so no work is leaked.

RandomGate builds its coroutineContext by adding a fresh SupervisorJob() to the incoming scope's context. A parentless SupervisorJob added after the scope's context replaces that scope's Job element, so the gate's job is not attached to the caller's job. Cancelling the caller does not reach anything launched in the gate, for example the probable flow collection using distinctUntilChanged. The fix is to pass the scope's current Job, scope.coroutineContext[Job], as the parent of the SupervisorJob. The gate keeps its supervisor behaviour, so one failing child does not cancel its siblings, but it now follows the scope's cancellation. A plain Job would spread child failures, and using the scope's Job directly would tie a failure in the gate to the scope itself.

If the scope has no Job, the lookup returns null and the behaviour stays as it is now. The lookup needs the Job import. A test should cancel the parent scope and check that the gate's job and any coroutine it launched are cancelled.